The player controllers' public methods have misspelled names: setPreTile, setSeekFocous and setPints. Worse, setTile actually writes into the time label, not a title. Callers across the course and live player activities keep copying these names, and readers misread what they do. The methods should have correct, descriptive names, and every caller should use them. Behaviour should not change.

Both AndroidMediaController and MediaController expose the same misspelled names. setPreTile sets the top title text. setSeekFocous toggles whether the progress bar is focusable. setPints passes exercise marker positions to the PlayerSeekBar. setTile writes into timeView or timeText, and a comment in MediaController warns that it touches the time label, not the title. I rename these to setPreTitle, setSeekFocusable and setPoints. setTile becomes setTimeText, and its parameter becomes text in MediaController. I keep each method body as it is. I could add correctly named methods and leave the old ones as deprecated aliases. But the callers are probably all inside the project, so a plain rename keeps just one name for each method.

The callers need updating. In this activity, the play path calls setPreTitle, hiding and showing the tool bar calls setSeekFocusable, and the exercise-point code calls setPoints. CoursePlayerActivity gets the same updates, LivePlayerActivity's setPreTile call becomes setPreTitle, and the comment in MediaController that refers to setPreTile is reworded. I still need to search for any other callers of setTile or the old names, including in layouts and reflection. There is no new logic to test. Compiling proves the renames are consistent, and a quick check that titles, seek focus and exercise markers still behave as before is enough.